Opening the reading screen without the book or its configuration in the launch intent crashes the app. The screen already shows the "缺少书本参数,打开失败" toast and closes, but it keeps running afterwards. It should just show the message and close, with no crash.

Right now getExtra reads mBookBean and mBookConfig from the intent. If either is null, it shows the toast and calls finish(), then goes on to call mBookBean.getPageNumber(). finish() only schedules the activity to close and does not stop the current method. So with a null mBookBean this throws a NullPointerException. If only mBookConfig is null, the crash probably comes later in onCreate, when findView, initView and initData run on a half-set-up activity.

The fix needs two early exits. One goes right after finish() inside getExtra. The other goes in onCreate after getExtra(), checking the same null condition so the view and data setup is skipped. I'm repeating the null check rather than having getExtra return a boolean, to keep the edit small. mPresenter is still created before the check, so that part doesn't change. The other lifecycle callbacks, such as onDestroy, still need a look for any access to fields that stay uninitialised in this path. A test should launch the activity with an empty intent and check that it finishes without a crash.